Whether the account editor is showing cannot be stored with the rest of that form's fields in the view model, and resetting the form leaves its open or closed state untouched. The form should carry that state and close itself on reset, so an empty form always starts out hidden.

UndoStore holds one form's fields as MutableState values, and its kind decides which form. Kind 0 is the account editor, with editingId, name, type and owner. Kind 1 is the income form. reset() clears editingId and name and sets type to AccountType.Efectivo or IncomeKind.Sueldo by kind. Nothing in the store says whether the form is open, so that state has to live somewhere else, and reset cannot close it.

I'll add a visible state that starts false and set it back to false first thing in reset(). That way "back to an empty form" also means closed. Keeping it in this store, rather than in separate screen state, means the flag goes wherever the form's fields go. The field exists for kind 1 as well, where it is probably just unused. The header comment should list the kind 0 fields, open state first, and the kind 1 fields.

Callers that open the editor now need to set visible to true after reset, or reset will hide the editor again. That still needs a look. A test should check that reset sets visible to false along with the other fields, and that a new store starts with visible false.